The list adapters call the shared ItemHolder through methods with unclear one-letter names such as c, a and b, along with older helpers like setTextString, setAvatar and setImageWithSize. This makes the adapters hard to read and keep consistent. The theme detail adapter should use the holder's descriptive methods for visibility, text and large images.

In ThemeDetailAdapter.convert, the rl_bottom and ll_top containers are hidden with helper.c(id, false). The content text is set with setTextString, and tv_content is shown or hidden through c depending on StringUtil.isEmpty. For view type 1, the image is loaded with setImageWithSize using the item's height and width. The names c and setTextString say nothing about what they do. Other adapters are moving to setVisible, setText2, setUserImage, addChildClickViewIds and setBackgroundResource, so this adapter should match.

The change is a rename only. c becomes setVisible, setTextString becomes setText2, and setImageWithSize becomes setBigImage. The arguments keep the same order: height first, then width. The branching on the empty check and on getItemViewType does not change, and case 2 still uses setImage. ItemHolder has to provide these methods with the same behaviour as before. I still need to check whether setVisible keeps layout space or collapses the view, because that affects how hidden rows look. A check should confirm that an empty content string still hides tv_content and that type‑1 images keep their sizing.